When a channel's notification state is unknown (null), tapping the notification button sends an unsubscribe request. The existing comment says null should count as off, so the tap should subscribe. Also, when the subscribe call returns a conflict, analytics log "push_off" even though the channel ends up subscribed. Both should reflect a push-on state.

In the btnNotification click handler, isTargetSubscribe comes from item.isNotification?.not() with an elvis fallback of false. True gives false and false gives true, which is correct, but null falls through to false. So an item with unknown notification state sends the unsubscribe request. That contradicts the comment right above it, which says null counts as off and only an explicit true unsubscribes. The fix is to make the fallback true. That keeps the null case in line with false, and I prefer it to restructuring the expression with an explicit when. In the error branch, a CONFLICT response is treated as "already subscribed": Tracker.track records CountedFlag(true, ...). But the EventTracker call next to it passes "push_off", which disagrees. It should be "push_on".

pageName and the success path stay the same. A test should pin three things. With isNotification null, the tap requests a subscribe. With true, it requests an unsubscribe. With false, it requests a subscribe. A CONFLICT error should produce trackEventChecked with "subscribed" and "push_on" alongside CountedFlag(true, channelNo). It's probably worth checking whether the CONFLICT branch should depend on the subscribe direction, but I'm leaving that logic as is.